The Dalro/Ria rendering path in the photo editor passes a TaskBuilder as its data, which is the wrong type for what the view needs to draw. Queued view commands and the view interface should carry the proper Dalro/Ria state object, so that rendering receives meaningful, correctly typed data.

Today PhotoEditorViewCommand has a constructor overload that takes a TaskBuilder, sets commandId 7 with the "renderDalroRia" tag and AddToEndSingleStrategy, and its apply switch casts the argument back to TaskBuilder before calling MediaPreviewView.renderDalroRia. The view state builds the command from whatever renderDalroRia receives, so the TaskBuilder type runs through the interface, the view state and the command. I want the type to be DalroRiaState everywhere. Because the command chooses its commandId by constructor overload, the argument type is what routes a queued command to the right view method. I keep id 7, the tag and the strategy, and I change only the parameter and the cast.

The overloads must stay unambiguous. I probably still need to check that DalroRiaState does not collide with the PlayMode, CropSaveData, AccessState, GlProgram or Function2 overloads. The comment in EditorViewState lists those types other than Function2, plus TaskBuilder, and needs updating. Every implementer and caller of renderDalroRia also has to switch types. A test should confirm that a command built with a DalroRiaState applies by calling renderDalroRia with that same instance.